The database test suites create scratch tables whose names start with the prefix "i4_" (for example "i4_conv", "i4_cre", "i4_help", "i4_solve"). That prefix says nothing about what the tables are for. All test tables should instead share a neutral "db_" prefix, so their names are consistent and readable across every test class and backend.

Right now DBCreatorTest names its class-defined table Conv with NAME "i4_conv" and builds a hand-made DBTable called "i4_cre". The conversion test asserts that the name DBCreator.converts produces equals "i4_conv". The same prefix appears in DBHelperTest, DBSolverTest, DBResultTest and DBTransferTest. It shows up in CREATE and DROP statements, in the table constants, and in the LIKE-style patterns passed to DBHelper.getTables, such as 'i4%' and the escaped 'i4\_help'. Other test files probably carry it too, so I'll grep the whole test tree for "i4_" and "i4%" and not rely on memory.

This is a pure rename, so every occurrence has to move together. The converts assertion must read the new Conv.NAME value. The getTables patterns also have to change to 'db%' and 'db\_help', or the metadata queries will return nothing. One edge case: the broader 'db%' pattern must still match only our test tables in each backend's test schema. No new tests are needed, because the existing assertions on names and on the table lists already pin down the behaviour.